In BaseActivity, the storage permission check calls helpers with unclear names: c.i.c.a.a for the permission lookup, e.a.a.a.a.o and e.a.a.a.a.j to build the error message, and c.i.b.a posted to the main looper on older Android versions. This makes checkStoragePermissions hard to read and hard to maintain. It also ties the activity to code that is probably awkward to run under the new Robolectric tests, which grant the storage permissions and start MainActivity. The check should rely on the standard AndroidX permission APIs. Its behaviour must not change: same permissions, same request code, same error for empty entries, and false returned while the request is pending.

Today checkStoragePermissions reads the WRITE and READ external storage permission states through c.i.c.a.a and treats them as granted only when both equal PERMISSION_GRANTED. If they are not granted, it builds the request array and throws IllegalArgumentException for any empty entry, assembling the message with two e.a.a.a.a helpers. On API 23 and later it calls requestPermissions. Below 23 it creates a Handler on the main Looper and posts a c.i.b.a runnable with the array, the activity and the code. The names tell a reader nothing about what each helper does. From the way the code uses them, c.i.c.a.a behaves like ContextCompat.checkSelfPermission, and the post is probably ActivityCompat's old-API path, which hands the grant result back to the activity later.

I will call ContextCompat.checkSelfPermission directly. Below API 23 I will call ActivityCompat.requestPermissions rather than keep the hand-built Handler post. This lets me drop the Handler and Looper imports and keeps the API 23 branch as it is. One detail needs a check: ActivityCompat may call back onRequestPermissionsResult by its own path, so I will confirm the activity's result handling still fires with the same code. The error message goes through Helpers.newBuilder and Helpers.appendTwo in util, so that helper has to exist with those meanings and produce the same text.

The empty-entry validation stays before any request is made. The method still returns false whenever permissions are missing. A test should check two cases. With both permissions granted through the shadow application, MainActivity starts normally and shows the storage figures. With permissions missing, a request for the two storage permissions is issued with the expected code.